The enquiry screen's view setup is full of explicit casts on every findViewById call. The lint and compiler now flag these as redundant, and they make the setup code noisy and harder to scan. The same pattern appears in the other activities that share this base class, such as contact-us, chat and change-password. I'd like the enquiry screen, and its sibling screens, to look up their views without those unnecessary casts. Nothing should change for the user: the same views, listeners, visibility rules, scaling and fonts as today. The goal is only to clear the warnings and keep the code readable.

In SendEnquiryActivity the view setup happens in two places. One is the early initialisation block. It reads the "from" extra into fromMoreOption, hides or shows menuButton based on it, and looks up the menu layouts, client image and name, the name, email and phone fields, the submit button, the loading image, the message text and the tracks layout. The other is the scaling block, which looks up the heading, the row icons and their containing layouts, the comment field and the button bar, then sets sizes, padding and typefaces. Every one of these lookups wraps findViewById in an explicit cast to ImageView, TextView, EditText, Button, LinearLayout or RelativeLayout.

Those casts are redundant because findViewById is generic on the activity. Its return type is inferred from the assignment target, so the declared field or local type already says what the cast says. I should still confirm the project's compile SDK gives the generic signature, though the warnings the build produces suggest it probably does. Removing the cast doesn't weaken type checking. The compiler still inserts the check where the result is stored, so a layout mismatch still fails the same way at the same line.

The change itself is to drop the cast wherever the result goes straight into a typed field or a typed local. That covers menuButton, menuLayout, menuLinear, clientImage, clientNameText, nameField, emailField, phoneField, submitButton, submitLoadingImage, messageText and tracksLayout. In the scaling block it also covers heading, nameIcon, nameLayout, mailIcon, emailLayout, phoneIcon, phoneLayout, commentField and buttons. I'll leave the untyped call on ll_heading alone. It only calls setPadding, which exists on View, so it never needed a cast.

There is one edge case worth noticing. Inference needs a target type, so a cast that sits directly in a method-call chain can't simply be deleted without thinking about what T resolves to. In this file every cast feeds an assignment, so none of them has that problem. In the sibling activities a few chained forms exist, such as the ivName and ivmail lookups in ContactUsActivity and the ll_heading padding call in ChangePasswordActivity. Those can stay as they are, and mixing them with the cast-free assignments is harmless. The statement order, the listener registrations and the fromMoreOption visibility check all stay exactly as they are.

The same cleanup belongs in the other HomeBaseActivity screens that repeat this pattern: ContactUsActivity, ChatActivity (including the row-level lookup of rrtimertext inside its runnable) and ChangePasswordActivity. Probably a few more screens need it too, and they still need a look. Doing them together keeps the style consistent and clears the warnings in one pass. I'm deliberately not touching the layout XML or the field declarations, because the declared types are what drive the inference.

Behaviour is meant to be identical, so a test should simply pin down that the screen still works as before. Launching the enquiry activity with and without the "from" extra should inflate without a ClassCastException. The menu button should be gone when the flag is true and visible when it is false. Submit and client-image clicks should still reach the activity's click handler. On the build side, the redundant-cast warnings for these files should disappear while compilation stays clean.